The error handling in this donation list callback, and in several similar Retrofit callbacks, refers to its message helper and to one of the failure types by short, unclear names (a_2 and u). It is hard to tell which error the middle branch is meant to catch or what the helper does. I want readable names throughout, with the messages shown for each case left exactly as they are.

Right now onFailure picks a message by the type of the throwable. A SocketTimeoutException gets R.string.notConnect, an instance of u gets R.string.err_try, and anything else gets R.string.try_again. In onResponse, a null body gets R.string.pleaseTryagain. Every one of these calls goes through a_2.a(activity, id, activity, 1). The logic is fine; the trouble is that nothing in the code says what u or a_2 stand for. Even the javadoc repeats "u" as if it were an explanation. I will import Volley's ServerError for the middle branch and a helper in common.util, and update the comment to match.

I am deliberately keeping the helper's method name a and its argument order. Renaming the method too would spread into every caller for no behavioural gain. I still need to confirm that the helper exposes the same static a(context, int, activity, int) signature, and that ServerError really is the type u stood for. If it is not, the err_try branch quietly changes meaning. It probably rarely fires under Retrofit anyway, but the mapping should stay the same.

The same pattern appears in CreditTransferCallback, EnquiryFetchCallback, CategoryCallback, the upload receipt callbacks and InquiryResponseCallback. Some of them use fully qualified names rather than imports, so they all move together. A test should drive onFailure with a timeout, a ServerError and a generic exception, and onResponse with a null body. It should then assert which string resource the helper receives in each case.